In the font editor fragment, the font selection callback and the font path lookup both take a parameter named `i` for the chosen font's position. The name hides what the value means, and it makes the comment about positions below 6 hard to follow. Rename it so the code says it is the list position, with no change in behaviour.

Right now `onItemSelected(int i)` passes `i` straight to `getFontPath(context, i)` for either a `FrameTextView` or a `FrameTagView`. `getFontPath` then reads `fontItems.get(i - 6)`. The comment above it says positions below 6 are bundled asset fonts. The precondition comment says that a smaller `i` gives a negative index and throws. So the value really is an adapter position, and `i` reads like a loop counter. I'll rename it to `position` in both methods and reword the precondition comment to match. The comment should keep "position" for the adapter value and "index" for the `fontItems` lookup, so the offset of 6 is clear.

This is a rename only. The arithmetic, the precondition and the negative-index failure for positions under 6 all stay exactly as they are. Parameter names are not part of a Java override's signature, so renaming the `onItemSelected` parameter does not affect the `BackgroundAdapter` listener contract. Callers of `getFontPath` pass arguments by position, so they need no edits. No new test is needed. Existing behaviour for a selected position of 6 or more should still resolve to the same font file.